In the weather line chart, the low-temperature label is not centered under its data point. Its horizontal position is worked out from the bare number rather than from the label text that is actually drawn. Any extra characters in the label, such as a unit, push it off-center. The low labels should sit centered on their points, the same as the high labels.

In the drawing code, the low label is placed at minTextX minus half of minTemperatureWidth. It is then drawn with canvas.drawText(minTemperature, ...). However, the width comes from mPaintWeek.measureText(String.valueOf(minTemperatureValue)), which measures the numeric value and not the minTemperature string that gets rendered. Whenever minTemperature differs from that bare number, for example with a degree sign or some other formatting, the measured width is too small and the label drifts to the right.

The direct fix is to measure the same string that is drawn, so the width and the text can never disagree. It also needs no assumption about how minTemperature is formatted. The vertical math that uses minY and minBaseline is unaffected. I should also check that the high-temperature label measures its own drawn string the same way. A test, or a manual check with a formatted label, should confirm that the low label's horizontal center matches minTextX.